SoxProxy requests can hang forever and then hold their reply slots. This happens when a send throws or when the session closes before a reply arrives. A reply can also come back with the wrong number if its slot is reused while it is still pending. Failed requests should fail promptly, and each reply should carry the number the caller gave its request.

Right now a request waits in runBlocking on each deferred in res. If send(req[i]) throws, that deferred never completes, so the caller blocks. When the session closes, the close path clears session and receiver but leaves everything in awaitingMsg incomplete. Those waiters hang too, and their remapped slots stay taken. Restoring the reply number is also fragile. It looks up replyNumMappings by m.replyNum when the reply is read. If that slot has already been handed to a later request, the mapping points at the later caller's number.

So I'll wrap each send and complete that request's deferred exceptionally if it throws. On close, every pending entry in awaitingMsg gets an exception that carries the close cause. For numbering, I capture the caller's reply numbers from req before the remap loop. Then I restore them by position with mapIndexed instead of reading shared mapping state. Tests should cover three cases. An oversized rename must fail rather than hang. A device that closes the session must fail the pending request. A first request whose reply is held until the next request comes, while 255 more requests reuse its slot, must still come back numbered 1.